The script functions that draw a vector field set their options under the option names (factor, resolution, needle size, jitter, move, stream mode, the two colours, colour formula). The style only has the renderer's names, so these settings don't reach the drawing. The script options should actually drive how the field is drawn.

Right now ObjectStyle only has the renderer's vocabulary: strength, spacing, maxSpeed, amplitude, timeStep, colorA, colorB, formula and useColorFormula. The script functions think in their own option names, so a script-side setting has no field to land in. I'll give the style its own fields under those names, each with a default: factor 1, needleSize 10, resolution 10, jitter 10, move 0.1, color1 red, color2 blue, plus streamMode, colorByFormula and colorFormula. I won't rename the existing fields, because the renderer and its params still use those names.

The drawing command then copies the option fields into the renderer's names when it is recorded. PooledPort.init does this by mapping factor to strength, resolution to spacing, needleSize to maxSpeed, jitter to amplitude, move to timeStep and streamMode to renderMode. It also keeps the option names in params, so a style copied from params carries them again. trailCount and maxAge still come through directly. A test should check that a script-set resolution or color1 ends up in params.spacing and params.colorA, and that the defaults apply when nothing is set.